The listener, handler and callback classes that serve PhotoActivity use parameter names like paramPhotoActivity, paramAdapterView and paramInt. These names say nothing about what each argument means, so the code is hard to read and review. Rename them to meaningful names that follow Android conventions, with no change in behavior.

In PhotoItemClickListener the constructor takes paramPhotoActivity and stores it in the activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only the adapter view and the int are used: one to fetch the PhotoGridAdapter, the other to index into its items. I'll name the parameters activity, parent, view, position and id to match the AdapterView.OnItemClickListener docs. The constructor then needs this.activity = activity so the field is still assigned. Renaming a parameter never changes a signature, so callers and interface implementations are unaffected.

I'm applying the same renaming across the sibling classes: the long-click listener, ActivityHandler (msg), UploadCallback (fileSign, chunkIndex, packageCount, type) and the menu and response listeners, so the whole set reads the same way. I'm leaving local names such as localArrayList and localPhotoItem as they are to keep this change narrow. No new test is needed, since behavior doesn't change. A compile plus a quick check that tapping a grid item still picks the right PhotoItem should be enough.